Two faults on the PSTN phone-line screens need covering by tests. After pressing flash on the dialer, digits typed before it still count, so the next call goes to the wrong number. The outgoing-call screen dials again when it is paused and resumed or recreated, for example on rotation. The line then gets the number a second time as tones. A number should be dialled exactly once.

Two behaviours in this test class need pinning down. On the dialer, the sequence I use is five, five, flash, keyboard toggle, seven, dial. The outgoing activity started afterwards should carry "7" as phoneNumber, not "557". Flash probably leaves the keypad, which is why the toggle press sits before the seven. The fix itself probably belongs in PSTNDialerFragment: clear the typed buffer when flash is handled. The test only cares about what gets dialled.

For the outgoing screen, I build PstnOutGoingActivity through Robolectric with phoneNumber "800" and the usual userName, callStatus and isContact extras. I run setup, then pause, resume and recreate it, which needs the ActivityController import. Dialling probably happens off the main thread or after a delay, so I interleave short sleeps with idle() for a bounded number of rounds rather than asserting at once. The stub line should then report number "800" and an empty dtmf(). A second dial while the line is already off hook would probably show up as extra DTMF digits rather than a new number. Checking dtmf() catches that. The production side probably has to key dialling to the first creation or to saved state, not to every resume.